Java code builds the intro loader as `new IntroLoader(fragment, null)` and hands it to the fragment's launch helper. That launchable form should match the other task classes here, so the helper runs it reliably. After metadata arrives it must update the view only if the view still exists.

Today `IntroLoader` implements the suspend function type `suspend (CoroutineScope) -> Unit` directly and overrides a suspend `invoke`. Its trailing `completion` argument is ignored. The Java side treats these objects as plain two-argument functions taking a scope and a continuation. A class that only declares the suspend form doesn't spell that contract out, so the start path is unclear. I'll move `IntroLoader` onto the shared base in `app.ui`, which implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and starts `run` itself. `LoginTask`, `ForgotPasswordTask` and `RegisterTask` get the same switch. Keeping a separate suspend override in every class would only duplicate that start logic.

The body stays the same in spirit. `fetchMeta` suspends, and the view may be gone on return, so the guard stays. It now reads `hasBinding` as a property and calls `onMetaLoaded()`. Both names still need checking against `RegistrationFragment`. A test should invoke `IntroLoader` as a `Function2` with a continuation and confirm it suspends and resumes through `introLoader`. It should also confirm nothing touches the view once the binding is gone.